In the forgot-password screen, the handler for the verification-code request is called getLoginHandler, yet its own comment says it handles what happens after fetching the code. The misleading name makes the screen hard to read. It should be named for what it does, with behaviour unchanged.

Right now the verification-code request to messageAuthentication.php is built with getLoginHandler(). That private method's comment says it handles the response after getting the verification code (获取验证码后的操作), so the name wrongly suggests a login flow. Other activities are getting the same kind of cleanup: copied names like BonusAdapter or expiredQueue are being replaced with names that fit their context. Here I'll rename the method to getYzmHandler, matching the yzm (验证码) wording, and update the one call site where req1 is built.

I'm not changing the body or its @SuppressWarnings("deprecation"), so the request, queue and response handling stay as they are. Because the method is private, the rename stays inside this class. I still need to check that nothing else in the class refers to getLoginHandler. Nothing needs a test beyond confirming it compiles and that the code request still shows its result.